The database helper has misleading parameter names. In getMessagesForContact, the flag named unseenOnly does not select unseen messages. It keeps only rows whose DELETED column is 1. In saveMessage, the last argument is called column_to_save, but what it holds is the contact's full name, which goes into FULLNAME. These names mislead anyone who calls or maintains these methods. They should say what the values actually are. Behaviour must stay exactly the same.

getMessagesForContact reads rows for a contact. When the boolean is true, it skips every row whose DELETED value is not 1. The doc comment already says "only rows whose DELETED is 1 are returned", but the parameter is called unseenOnly. Nothing about "seen" is involved, so the name misdescribes the check. I'm renaming it deletedOnly in the signature, the comment and the condition. I'm leaving the `== true` comparison and the skipping logic as they are. The existing note still holds: skipped rows don't advance lastDate, so each day's label lands on the first kept row.

In saveMessage, column_to_save is only ever put into the FULLNAME column of a new row, so fullName is the accurate name. The callers are doing the same kind of cleanup. ShowData's reversed flag, which is really this deleted filter, becomes deletedOnly there too, and its comments stop talking about sort order. The adapters get similar renames of unclear local names.

Both methods keep the same types and the same parameter positions, so no caller needs to change. The rename is purely in source and doesn't affect behaviour. A test should check that passing true to getMessagesForContact returns only rows with DELETED equal to 1, with each date label on the first kept row, and that passing false returns all rows. It should also check that a new message saved through saveMessage stores the given name in FULLNAME with DELETED set to 0.